Passing a ProductCard through a Parcel (for example in a Bundle or Intent) fails when the card has a product image or any badges. Drawables are not parcelable, and a Pair holding a Drawable is not serializable, so writing the card throws. Cards that carry these images need to survive parcelling, with their images and badges intact where that is possible, and without crashing when it is not. The read side has to keep matching the write side field for field.

Right now writeToParcel hands productImage straight to parcel.writeValue and writes each productBadges entry with writeSerializable. writeValue has no way to write a plain Drawable, and Pair<Drawable, String> is serializable only if both parts are, which a Drawable isn't. So any card with a non-null image or a non-empty badge list blows up. createFromParcel mirrors this by casting readValue to Drawable? and readSerializable to Pair<Drawable, String>, so it could never have worked for those fields either.

Bitmap is parcelable, so I'm going to send bitmaps. For the image I'll write (productImage as? BitmapDrawable)?.bitmap through writeValue. On the reader side I'll wrap the Bitmap back in a BitmapDrawable with a null Resources. That drops density handling, and I think that's acceptable here. A vector or shape drawable can't be turned into a bitmap without choosing a size, so I'll skip those and they'll become null. Badges are harder because the reader needs a count first. I'll map the list with mapNotNull down to the pairs that have a bitmap, write that filtered size, and then write each bitmap with writeValue followed by its text with writeString. The reader builds that many Pairs in the same order. Badges without a bitmap are silently dropped, and I'll note that in the KDoc. productBadgesUrl is already string pairs, so I'll leave it alone.

A test should round-trip a card with a BitmapDrawable image and bitmap badges and confirm that the bitmap dimensions and badge texts come back. It should also use a non-bitmap image and a mix of badge types, then check that the image is null, only the bitmap badges remain, and the fields after them still read correctly.